The ad slot API has been reshaped. Loaded ads now arrive to `AdStateListener.onAdLoaded` as `AdFlyweight2`, and error types come from `app.ads.error.BaseError`. Our flop screen fragment still imports the old `AdError` and `AdFlyweight` types, so its listener overrides no longer match and the module won't build. The fragment should compile against the current ad API and keep showing both its dialog ad and its banner ad as before.

`FlopFragment` requests ads twice through `AdSlotManager.getInstance().requestAds`. The first request uses `dialogAdSpaceId`. If an activity is in the foreground, it shows the ad in `binding.rootLayout` and releases the slot. The second request is for slot 1040, with a width taken from `R.dimen.flop_ad_width`. It makes `binding.adContainer` visible and shows the ad there. Both anonymous `AdStateListener` objects override `onAdLoaded(ad: AdFlyweight)`. The listener interface now hands over an `AdFlyweight2`, so those overrides no longer override anything. The `app.ads.error.AdError` import also points at a type that probably no longer exists under that name.

The smallest fix is to import `BaseError as AdError`. That leaves every existing `AdError` reference in the file untouched. Then I switch the `ad.flyweight.AdFlyweight` import and both `onAdLoaded` parameter types to `AdFlyweight2`. This matches what the other ad-using screens are doing. I am not introducing a wrapper or adapter type, because the rest of the codebase is moving directly to the new types.

I need to confirm that `AdFlyweight2.showAd` still accepts an activity, a container and a nullable listener in that order. I also need to check that the `requestAds` overloads still take `listener` and the positional size arguments, since a related caller renamed `adId` to `slotId`. If the `AdStateListener` interface now has methods this fragment doesn't implement, those must be added too. A test should check that loading the 1040 slot makes `adContainer` visible and calls `showAd` with it. It should also check that the dialog ad is shown and the slot released only when a foreground activity exists.